The player pager adapter names its base class and fragment manager with the unclear single-letter types `k` and `n`. These probably don't resolve against the support library API we build against. The adapter should use the real support-library types, so it compiles and its callers can pass a normal fragment manager.

Right now `PlayerPagerAdapter` extends `n` and takes, stores and passes up a `k` as its fragment manager. From the way it is used (`super(fm)` and holding `Fragment`s), these are plainly meant to be the support library's `FragmentPagerAdapter` and `FragmentManager`. The same unclear names show up across several adapters and in `PlayerChapterView.setupPages`. So I'm replacing them with the public names everywhere together; fixing one file alone would leave type mismatches at the call sites.

I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant that the question bank adapter uses. The player has only a small, fixed set of pages, and its behaviour should not change. The field and constructor keep their meaning and only their types change.

The class comment refers to `c()` relying on the parallel `fragments` and `titles` lists. The overridden method names probably need to match the real base class too, so that still needs a look. The key check is that everything compiles and the player's pages still come up as before.